The shared slot lambda in the wallet UI needs a composable for kind 10, a card-coloured surface. The profile composables have nothing it can call. The wanted surface follows the light or dark theme, runs one callback on a tap and another on a long press.

ProfileComposables already holds themed building blocks. Nothing in it yet offers a plain tappable surface that also reacts to a long press. SlotLambda dispatches by kind, and kind 10 needs a target with a dark-theme flag, a click callback and a long-click callback. I'll add ThemedSurface to the object as a @JvmStatic composable so the lambda can call it the same way it calls the other static entries. It is a full-width Box, 48.dp tall, clipped to an 18.dp rounded shape and filled with ThemeColors.cardBackground(isDark).

A plain clickable only handles taps, so it can't serve the long press. combinedClickable handles both, but it needs the ExperimentalFoundationApi opt-in and its own import. I keep the opt-in on this one function and not on the whole file. A test should check that a tap fires only onClick, that a long press fires only onLongClick, and that the background follows isDark.